Push notifications do not appear on Android 8.0 (API 26) and later. The system drops notifications that are not tied to a notification channel. Notifications built by PushNotifier need to show up again on these devices, while older devices keep behaving as they do now.

PushNotifier already branches on Build.VERSION.SDK_INT >= 26. Both branches, though, build the NotificationCompat.Builder with only the application context, so no channel id is ever set. From API 26 on, a notification without a channel is not shown. That is why pushes vanish on newer devices while the pre-26 branch is fine. The fix belongs in the existing 26+ branch. There I create a NotificationChannel with id "push", user-visible name "消息推送" and IMPORTANCE_DEFAULT. I register it through notificationManager.createNotificationChannel and pass the same id to the two-argument Builder constructor.

The else branch stays as it is, because NotificationChannel doesn't exist below API 26 and the version guard keeps that call out of older runtimes. Calling createNotificationChannel on every notification should be harmless, since re-creating an existing channel is probably a no-op. It does mean a user's changes to channel settings won't be reset. The notificationManager has to be obtained before this branch, which still needs a quick check. A test should confirm that on API 26+ the posted notification carries the "push" channel and actually appears, and that older devices still show notifications.